The barcode scanner view calls members named `a()`, both to read the scan area's size from its layout coordinates and to check a raw value against the barcode filter. Their meaning is unclear. These calls should use the plainly named size and matching APIs, so the scan-area crop and the filtering are readable and keep working.

Right now the scan-area calculation takes x from `positionInWindow()` and y from `positionInRoot()`. It gets width and height through `it.a().width` and `it.a().height` on the layout coordinates. Those values are then scaled from view coordinates to bitmap coordinates. In the analyzer, a decoded value goes to `deliverBarcode` only when `barcodeFilter` is null or `barcodeFilter.a(rawValue)` returns true. The name `a` says nothing about intent. I read the first as the layout size and the second as a match test. I'll read the size from `size.width` and `size.height`, call the filter through `matches(rawValue)`, and leave the null fallback to 0 and the scaling as they are.

Other call sites and the filter type itself probably need the same naming, so I'll check the filter's declaration and its implementers. That way `matches` exists there with the same boolean meaning. I won't touch the mixed window and root positions for x and y here. A test should check three things. The crop rectangle scales from the measured size. A value the filter rejects is not delivered. With no filter set, every value is delivered.